The factory in TradeMenuFragment that also takes scroll and loading listeners copies all the basic setup that the plain factory already does. Two copies can drift apart when a new argument is added to one. The listener variant should share the plain construction so both always build the fragment the same way.

Right now newInstanceWithListeners builds a TradeMenuFragment by hand. It sets inflater, type and position on the instance, puts "type" and "position" into a new Bundle, and calls setArguments. Only after that does it attach scrollListener and loadingListener. That hand-built part is probably the same as newInstance(inflater, type, position). I still need to check that newInstance sets the same three fields and writes the same two Bundle keys. If it sets anything more or less, delegating would quietly change how the listener variant behaves.

Once that holds, I'll have newInstanceWithListeners call newInstance and then set the two listeners on the result. Making the plain factory accept optional listeners would also work, but it would change a signature other callers may depend on, so delegating is the smaller step. The same duplication exists in the sibling fragments, so I'm tidying those the same way. A test should check that both factories produce identical "type" and "position" arguments, and that the listener variant still stores both listeners.